The MBO insights screen still binds its trait sections and handles clicks inline, against an older action type whose toolbar, dimension, help and URL cases go through the host activity. Its view model's events now carry the shared insights events, so the fragment no longer matches what it receives. The screen should bind mindsets, outcomes and behaviours and react to navigation the same way the shared insights handling does, so that the insights screens stay consistent.

Today `onUiStateChanged` shows mindsets only when `showNonLocalizedContent` is set and data exists. It always fills behaviours but ties their visibility to the flag, and it shows outcomes whenever they are non-null. `onAction` switches over `InsightsMboAction` inside `doWithHost<InsightsActivityInteractor>`. `InsightsMboCallback` already has a state branch (kind 0) and an event branch (kind 1). It also hands the child views callbacks of kinds 2 to 4, which post `SubDimensionResource` to `model.events`. So the events stream is `InsightsEvent`, and the old `when` is both stale and a second copy of the logic. I make both fragment methods one-line delegations to the callback instead of rewriting the inline `when`, so the logic lives in one place. Building a new callback per call is cheap, since it only holds the fragment and the kind.

The callback needs matching fixes too: `bindData`, `event.traitTypeSubsectionDetails`, `ErrorLogger().error`, and `fragment.model` as a property. I still need to confirm how the callback handles the non-localized flag. Its comment ties mindset visibility to data presence only, and it sets no visibility for behaviours, so this may differ from today. Tests should check that null mindsets or outcomes hide their views, and that behaviours are always bound. `SubDimensionResource` should navigate with a `sub_dimension_scores` bundle, `ViewMindsetOutcomes` should pop the back stack, and any other event should be logged rather than crash.